The sticker overlay code no longer compiles against the current `Sticker` model. `addSticker` and `addGreenSticker` still pass the image URL and bitmap under argument names the constructor no longer accepts. The build needs to compile again, with image and green-screen stickers behaving as before.

Both `addSticker` and `addGreenSticker` build a `Sticker` from the bitmap's width and height, the overlay container's size, a null argument and `status`. They then pass the image source and pixels as `contentUrl` and `data` by name. The `Sticker` constructor probably now calls those parameters `url` and `bmp`, so the named arguments no longer resolve and the build fails. The fix is to use the new names in both places. I'll keep the positional arguments, the `bmp!!` dereference, the `stickers.add` call and `hasShowInPreview` as they are, so behaviour doesn't change.

The same model cleanup seems to touch related code. `PipController` now converts its green-filter smoothness and similarity with `toFloat()` before calling `addGreenFilter`, and it imports `sceneRender` directly. Any other place that builds a `Sticker`, or reads `contentUrl` or `data` on one, still needs a look. A test should check that a created sticker keeps its URL and bitmap and that green stickers start with `hasShowInPreview` set.